The phone-info screen's test only checks the first load. It confirms the list shows the device model and the battery level and status, but it never checks what happens when the user picks "refresh" from the top-right menu. A refresh that keeps showing stale battery data, for example 80% after the level has dropped to 50%, would go unnoticed. We want the test to prove that refresh reads the values again and shows the new battery level. We also want the flag that the screen's background refresh thread reads to be seen reliably across threads.

Today the test sends a sticky ACTION_BATTERY_CHANGED broadcast at level 80 and charging. It builds PhoneInfoActivity and then polls until phone_info_list_6 has any children, sleeping 50 ms and idling the main looper by 200 ms each pass, for up to 10 s. After that it checks the model text and the level and status rows. The wait condition is only "childCount is non-zero," which is fine for the first load but useless for a refresh: the list already has rows, so the loop would exit at once and then assert against old data.

I want to exercise the refresh path. Battery goes to 50, I tap right_button, and then I tap refresh_menu, which I expect to find with Drags.findOnScreen because the menu is probably a popup outside the activity's view tree. Then I wait for the 50 row to appear. To make that work I change the wait so it waits for a specific row string instead of any child, and I pull it into a small helper. The helper still polls with the same 50 ms sleep, 200 ms idle and 10 s ceiling, and it asserts with the row dump as the message so a timeout says what was actually shown. The battery broadcast becomes a helper too, and app moves to a field. The first check then waits for "battery_level=80" directly, which is stricter and less racy than waiting on childCount.

On the activity side, the refresh thread reads isUserRecycler while the UI thread writes it. If refresh toggles that flag from the main thread and the worker never sees the change, the list could keep its old data or the worker could skip work. I make the field volatile so writes are seen across threads. That is the small fix. Reworking the threading with a Handler or coroutines would be a much bigger change that this test does not need. I should still look at how the refresh handler and the worker use the flag, to confirm that visibility is the only issue.

The test should pin down three things. The first load shows model, level 80 and status charging. After the sticky broadcast changes to 50 and the user refreshes through the menu, a "battery_level=50" row appears within the timeout. The finally block still pauses, stops and destroys the controller so the refresh thread ends. Asserting on the exact row text, not on child count, is what makes stale data fail the test.